The API client in the app's network layer does not build against the real Gson and Guava libraries. It catches an exception type and calls a map factory under names that are unclear and probably do not exist in either library's public API. Every request that builds its parameters this way is affected, along with the retry when a downloaded error catalog arrives truncated. I want the client to compile against the published libraries with its current behaviour intact: the same request parameters, the same key order, and the same handling of a cut-off error catalog.

Right now the client refers to library types by names whose meaning is unclear. Both error-catalog loaders, one parsing a string and one reading through a JsonReader, catch com.google.a.p around gson.fromJson. If the message contains "EOFException", they treat it as a truncated download and fetch again. About ten request builders call com.google.common.collect.g.a with alternating keys and values to make their parameter maps: user_get_token, the login in the refresh path, the two device notification setters, checkCaptcha, the pre-check info, the payment maintenance list, user info with key, verifyCaptcha and the charge settings. Those names probably do not resolve against Gson or Guava as the project links them, so the file cannot compile.

The intent at each site is plain from how the code is used. The exception caught around fromJson is the JSON syntax failure, so it becomes com.google.gson.JsonSyntaxException. The variadic key/value factory returning a Map is Guava's ImmutableMap.of. I am keeping the fully qualified names and not adding imports, to match the file's style and keep the edit small. I could swap in HashMap plus put calls, but that changes iteration order, which JSONObject and the request bodies would then see. ImmutableMap.of keeps insertion order and keeps each site to one line. Building by hand would also need a nested map for the maintenance filter. Every call here has three pairs or fewer, so every Guava version has a matching overload.

There are edge cases to settle. ImmutableMap.of rejects null keys and null values, and all keys here are literals. Values are another matter. In checkCaptcha, the Long mobile could be null, and so could the code passed to verifyCaptcha. A null InstallationId or encryption result in the notification setters, or a null bank_type, would also throw NullPointerException. I still need to check whether the old helper behaved the same way; it probably did, since the call shapes match. The maps are immutable, so I also need to confirm that ApiPostRequest and ApiParamsRequest never put into the params they receive. For the catch, JsonSyntaxException built from a cause takes the cause's text as its message. An EOFException from the reader should therefore still carry the substring the retry checks for. getMessage could in theory be null, and that would fail on contains; I will leave the retry logic as it is.

Generic inference also needs a look. Where the target is Map<String, Object>, Java's target typing should make V Object even when every value is a Boolean or a Long. In getPaymentMaintenanceList the inner ImmutableMap holds a String array and the outer map stores it as an Object. The login map is typed Map<String,String> and then wrapped in a JSONObject, which is unchanged.

The same fix is needed elsewhere. AppUtils2 takes AppCompatActivity and FragmentManager and uses beginTransaction, replace, addToBackStack and commit. Its pageview pingback posts through EventBus.getDefault and builds its payload with the same map factory. LoginHelper uses commons-codec Hex and DigestUtils and jBCrypt. The account table moves to a table package, and its fields are now named lockType and sie. UrlConfig.emptyUrl now takes apiBase instead of an empty string. That matters here, because every endpoint in this client is built as emptyUrl plus a path, so these requests now get the base address in front instead of a bare relative path.

A test should first confirm that the module compiles against the declared Gson and Guava versions. Beyond that, it should check that each request builder produces the expected keys and values in insertion order, including the nested filter map. It should also feed a truncated error-catalog string into fromJson, confirm that JsonSyntaxException is caught, and confirm that the "EOFException" check still matches so the refetch path runs.